The visit-customer screen still reads the company and user ids through the old session accessor. It also declares its permissions hook with an unclear type, b_2. It needs to follow the project's renamed session API and the real RxPermissions type, so it keeps compiling and sends the same cid and uid as the other screens.

Right now loadCustomers fills "cid" and "uid" from UserSession.getUser() before adding "operate" and the optional "cus_coor_uid". getRxPermissions() is typed as com.c.b.b_2, a name whose meaning is unclear. The same move to UserSession.getCurrentEmployee() is happening across the sibling activities: ClueLineActivity, CardReissueRecordActivity, CustomerRanksActivity and others. They also switch the override to com.tbruyelle.rxpermissions.RxPermissions. If this file stays on the old names it probably won't compile against the updated base contract, so I'm doing the same here and not adding a local shim.

The method still returns null, so no behaviour changes there. The request map keeps its keys and the createrId branch is untouched. The only runtime question is whether getCurrentEmployee() returns the same cid and uid that getUser() did, which I should confirm in UserSession. A test should check that getCustomerList is sent with the logged-in employee's cid and uid.